In ResetStateCoroutine, the field holding the captured target is named $viewModel, but it holds a ComposeFooterHost, which is the fragment rather than a view model. Code such as $viewModel.viewModelState reads as if a view model owned another view model's state, and the class comment repeats that confusion. The field name and comment should say what the object actually is, with no change in behaviour.

Today the coroutine stores the ComposeFooterHost passed to its constructor in a public final field called $viewModel. create() builds a fresh instance with that same target, and invokeSuspend rethrows a failed resume value, calls resetState() on the ViewModelState it gets from the target's viewModelState, and then dispatches a new LoginToRetry. The problem is only the name. The constructor parameter is already called wishListFragmentCompose, so the object is a fragment, and the `$` prefix makes the field look like a captured variable rather than a normal member. I'll rename the field to `fragment` and update the header comment so it says "the fragment's viewModelState". I'll leave the parameter name alone, since the field name is what readers follow.

The field is public, so other code may read $viewModel directly. I need to search the project for any reference and update it along with this file. A rename leaves no edge cases in the logic: the order stays throwOnFailure, then resetState, then dispatch, and there are still no suspension points. A test should check that invoking the coroutine calls resetState on the fragment's state before dispatching a LoginToRetry, and that a failure result throws before either call happens.